Test classes each carry their own way of solving the slider captcha. The login tests have a private slide helper that can land on the gap or 40 px off it. The rebate tests have a separate solvePuzzle that always hits the gap and waits for the dialog to close. The two are near-duplicates and differ in small ways, so captcha handling can drift between suites. Every test class should solve the puzzle the same way, with one shared behaviour that other suites can reuse.

In LoginTest, slide waits until the latest dialog is a BlockPuzzleDialog whose puzzle_seek_bar is enabled. It reads the dialog's private token through java.lang.reflect.Field, asks server.captchaAnswer for the gap, and sets the SeekBar progress either to the gap or 40 px past it. Then it fires onStopTrackingTouch. It does not wait for the dialog to close. RebateTest's solvePuzzle instead asserts the dialog type, polls with ReflectionHelpers until the token is non-null, finds the SeekBar by class, and waits for the dialog to stop showing. The two helpers do the same job in slightly different ways.

I'll move slide into AppTest as a protected static method so every suite uses one helper. It keeps LoginTest's enabled-seekbar wait, because a set token alone may not mean the slider is ready. On the gap it also waits for the dialog to close, which is what the rebate flows need before they check the SMS countdown. Off the gap it does not wait for a close, since a missed slide probably leaves the puzzle up and login tests need to inspect it. RebateTest's solvePuzzle calls become slide(true), and its now-unused imports go.

LoginTest still needs its own token(dialog) helper. Its body becomes ReflectionHelpers.getField(dialog, "token"), matching the shared helper and letting the Field and SeekBar imports go. The existing login tests should still pass both with a correct slide and with a slide 40 px off, and the rebate flows should show the countdown after slide(true).